The account complaint screen's SMS-code callback compares the response status against a bare -90052 to decide whether the countdown starts. Nobody can tell what that number means, and it can drift from the server's codes. It should read as a named status shared with the rest of the app.

In AccountComplaintActivity, the verification-code observer starts countDownMarkNum when the status is 0, when it is -90052, or when the toast text says the code was already sent. Otherwise it shows the toast message. The -90052 is a magic number. Elsewhere the app is moving to names too: GiftPanelBoardFragment's -90025 checks now read SystemStatus.GIFT_DIAMOND_INSUFFICIENT. So I am importing com.yy.leopard.http.SystemStatus and comparing against SystemStatus.SEND_SMS_FAIL.getCode(). Defining a local constant would only copy the value into one more place.

The behaviour must not change. That holds only if SEND_SMS_FAIL.getCode() really returns -90052, so I still need to check the enum entry. The null check and the toast-text fallback stay as they are. The getToastMsg().equals call would still throw if the message were null, and that is outside this change. A test should confirm that a -90052 response starts the countdown and that another non-zero status shows the toast.